The discover web view's JavaScript bridge answers requests from whatever page is currently loaded, even after navigating off the site it was opened with. Bridge requests should only be handled while the shown page shares the scheme, host and port of the view's starting page.

Today every bridge entry point funnels through the helper that takes the JSON string and a callback. It posts to the UI thread, parses the request, and hands it to the callback with an answer function. Nothing there looks at which page sent the call. So a page reached by following links away from the original site gets the same answers as the original. The natural place to gate this is the start of that shared UI-thread block, where webView can be read safely and every handler is covered at once.

As the reference origin I take the first entry of copyBackForwardList, the page the view was opened with, rather than a hardcoded host. That way the bridge keeps working for whatever start URL the caller supplied. I compare scheme, host and port of that entry with webView.url using Uri.parse. If either URL is missing I return false and drop the request silently, just as a JSON parse failure is dropped. Path and query may differ freely. Tests should check that a same-origin page gets a response, and that a different host, a different scheme or a different explicit port gets none.